Several clean-up paths in the trash presenter misbehave. When a clean finishes, the calling screen often does not get the success result, because the activity is closed before the result is set. Cleaning a single item records the whole selected total as the cleaned size instead of that item's own size. One completion path can crash when the view is already gone. Fully selecting a partly selected child also inflates its group's selected size. Callers need a reliable success result, accurate cleaned-size figures, no crash on a detached view, and correct group selection totals.

In three places the presenter calls finish() on the activity and only then setResult(-1): in the post-clean block that opens the cleaning animation, in toResultPage, and in the completion branch that clears the global trash. Android only delivers a result that is set before finish() runs, so the caller probably sees a cancelled result. I'll swap the order in all three places so setResult comes first. The navigation calls that follow still use the activity reference, which is fine because a finishing activity can still start another.

In the completion branch, finish and setResult are guarded by a view null check, but IntentUtil.toTrashResultActivity runs after that guard and calls selfView.get().getActivity() again. If the view has been detached, that call fails. I'll move the navigation inside the guard and use the local view. When the view is null there is then no screen to navigate from, so doing nothing is the sensible result.

The single-item clean path calls CleanUtils.setTotalGarbageCleaningSize(mTrashSize). mTrashSize is the running total of everything selected, not the list being removed here. It should record the size of what is actually cleaned. That is details.getSize() when details is present, and otherwise trash.getSize(). The null check on details has to stay, because either one may be the source.

In the selection code, moving a partly chosen child to fully chosen already adds only the missing part to mTrashSize, as the nearby comment's example of 500 and 200 giving 300 says. But group.addChooseSize gets the child's full size, so the group counts the already-chosen 200 a second time. I'll pass the same difference, child.getSize() - child.getChooseSize(), before setChooseSize overwrites it, so the order of those calls matters. Tests should cover several cases. Going from partial to full should raise the group total by exactly the gap, and a child with zero chosen should add its full size. The activity result should be set before finish on each path. A single-item clean should record only that item's size, and a null view should cause no crash and no navigation.